The midlet's settings code is hard to follow. The stored preference fields are called settingOne through settingFive. The RecordDb accessors for slots 2 and 3 are named as if they track login and first run. In fact, slot 2 decides whether the sky canvas is drawn at a limited scale, and slot 3 decides whether the server URL gets the ":8080" port. The stream-reading and label code also wraps values in Integer, Short and Boolean objects for no reason. The names should say what each setting means. Behaviour and the stored record format must not change, so existing phones keep their saved preferences.

The midlet keeps five preference records, keyed "1:" to "5:", each in a string field: settingOne, settingTwo, settingThree, hostSetting and settingFive. RecordDb reads and writes these fields directly. Slot 2 is read through isLoggedIn/setLoggedIn with the "L:" flag, and slot 3 through isFirstRun/setFirstRun with "F:". Their real use is different. computeCanvasSize tries renderScale 64 only when isLoggedIn() is false, and the startup code sets slot 2 to true when the canvas area (width times height) is above 15000. buildServerUrl appends ":8080" when isFirstRun() is true, and startup sets that to true by default. The login state is actually the separate loggedOn boolean, fed by slot 1. So both accessor names mislead anyone who reads the options form or the URL builder.

I'll rename by meaning. Slot 1 holds user and password, so it becomes credentialsSetting. Slot 2 becomes displayLimitSetting, read through isDisplayLimited/setDisplayLimited. Slot 3 becomes connectionSetting, read through isFastConnection/setFastConnection. Slot 5 holds port and baud rate, so it becomes gpsSetting, and hostSetting keeps its name. The short defaultMl becomes defaultMyLocation, since ensureLocation writes it into locationOffsets[3]. validateCoordinates takes hourMax, but it compares the value against degrees and prints "Degree:0..", so its parameter becomes degreeMax. I'm choosing renames over restructuring, for example keyed lookups or a settings object, because the fields are package-visible and RecordDb writes them directly. A rename keeps the change mechanical and easy to review.

The record keys and in-string flags must stay exactly as they are: "1:", "2:L:", "3:F:", "5:G:"/"B:". Saved data on devices must still parse. In RecordDb the setters currently build the flag with new Boolean(b).toString(). StringBuffer.append(boolean) produces the same "true"/"false" text, so appending the boolean directly keeps the stored format.

The boxing cleanups need a careful check because they touch wire parsing. new Integer(ds.readShort()).intValue() is just the sign-extended short, so assigning readShort() straight to an int gives the same value. readByteArray used .shortValue() on the boxed value, which round-trips a value that was already a short, so that result is also identical. A negative length would still end up in an array size, just as it does now. I'm not changing that here. new Short(screenId).toString() and Short.toString(screenId) return the same text, so labelFor's default branch is unchanged. In the menuCodes literals, the small int constants narrow to short implicitly, so dropping the casts keeps the same values.

This touches more than one class. RecordDb has to switch to the new field names and accessor names in the same step, or the build breaks. ServerRequest has similar new Boolean(...).toString() and new Short(...).toString() wrappers, and I'll replace those with the String.valueOf and Short.toString forms. I still need to search the rest of the project for any other reader of settingOne through settingFive, or of the old RecordDb method names.

For tests, the important thing is that persisted strings stay byte-for-byte the same. setDisplayLimited(true) should still store "2:L:true;", and setFastConnection(false) should still store "3:F:false;". A record saved earlier should load with the same flag values. buildServerUrl should add ":8080" exactly when the connection flag is true. computeCanvasSize should skip the 64 probe when the display-limit flag is set. readStringList and readByteArray should return the same counts and bytes for a sample stream. labelFor should still return the numeric id as text for unknown screens.